The cafe selector activity no longer compiles. Its imports still point at where BaseOmniActivity and HomeActivity used to live, and its event subscription annotation comes from an unclear package instead of the event bus library. The activity needs to build and handle events again.

The cafe selector activity imports BaseOmniActivity from com.telneto.bread and HomeActivity from com.telneto.bread.views. Those classes have probably moved into com.telneto.bread.common and com.telneto.bread.features.home, so these references no longer resolve. The simplest fix is to point the imports at those packages. I could add compatibility aliases back in the old packages instead, but that hides the move and leaves two places to maintain.

The annotation import d.f.a.b.b is an unclear name. The class body probably marks its subscriber methods with @b, so I import eventbus.Subscribe under the alias b. That keeps those annotations working with a single line changed. Renaming every usage to @Subscribe would read better, but it is a bigger edit. I still need to confirm that eventbus.Subscribe exists as written and is the annotation that the EventBus alias (EnforcerProvider) scans for. The real test is that the module compiles and that ProgressSpinnerEvent handlers still receive their events.